The helpers that act on the main fragment need its view-binding property described the way Kotlin describes delegated properties. Today they get a project-specific key type instead. That leaves the binding delegate and its callers out of step. All readers should share one description.

SwitchAction currently reads MainFragment.KEY as an app.util.meta.FieldKey, and ResponseMapper probably expects a Kotlin property reference to pass to the binding delegate. I want one KProperty that names the fragment's "binding" getter, built with Reflection.property1 over a PropertyReference1Impl on MainFragment.class with the getBinding()Landroidx/viewbinding/ViewBinding; signature. I'll expose it as a static field named propertyRef and make KEY point at the same object, so both helpers get the identical instance. I'm not wrapping or converting FieldKey because that would keep two parallel descriptions alive.

SwitchAction's import and local variable type change to KProperty, and the attached-to-host check stays as it is. Any existing KEY declaration of type FieldKey in this class still needs a look so that only one remains, and other FieldKey users should be checked too. A test should pin down that KEY and propertyRef are the same instance and that the property's name is "binding".